The base ad loader no longer compiles against the reorganized SDK. The load controller has moved packages. The session-id helper, the statistics service accessor, the event-reporting helpers, the report model setters, the result model fields and the callback interface have all been renamed. The background task runner has been replaced. Subclasses such as the network loader now override slot-id and source-key methods that the base class does not declare. The base loader needs to build and behave as before on the new APIs, so every concrete ad provider compiles and keeps reporting its load, show, click, fail and close events.

Today BaseAdLoader imports AdLoadController from the old `ad.controller` package and schedules its reporting work on an AdTaskRunner through `execute`. It gets its session id from SessionIdProvider and sends stat events through `ComponentManager.Companion.get().getStatProvider()`. It calls EventPayloadBuilder helpers such as reportClick, reportResult, reportLoadCost, reportReward, reportComplete and reportShowFail. It fills AdInfo2 through fields like adUnitName, adUnitId, requestId and ecpm. Every one of these names has changed elsewhere in the SDK, so the class is now the thing holding the build back. The network loader and RewardAdProvider already import `AdLoadController.LoadParams` from the `adloader.controller` package and use the new report fields, so the base class has to catch up.

My approach is a straight rename-and-rewire rather than a compatibility shim. The old classes are gone. Keeping aliases would only hide which API is current. The task runner becomes the controller in the `adconfig` package, and its deferred-execution method is `runAfterLoad`. That controller's simple name collides with the imported `adloader.controller.AdLoadController`, which the constructor signature needs for LoadParams. So I fully qualify the `adconfig` one in the field declaration and the constructor rather than juggling imports. The task runner still receives the report through `setEventData`. I assume that method keeps its name on the new type, but that probably needs a look.

The event mapping needs care, because each private report method keeps its own name while its payload builder changes. The full-event path goes to reportSessionEvent. The play and bid paths both go to reportExtrasEvent, since both used reportResult before. Elapsed time goes to reportDetailedEvent, load start to reportTimedEvent, completion to reportFullEvent and failure to reportCallbackEvent. I keep the pairing one-to-one with the old helpers so that no event changes meaning. On the report, the position show count now goes through setTotalImpTimes, and the summary step is instancesUtilities. On failure, the parent group is notified through `startAsync(this)`, which takes the place of `onLoaderFailed`. The result callback is invoked with `onResult`.

The abstract surface changes too. The network loader annotates getSlotId with @Override, and it also declares a source-key getter, so both have to be abstract here. getAdUnitId can then default to getSourceKey(), and getAdUnitName to the existing sourceName field. Subclasses no longer have to repeat that. I also add getPlacementId from params and getUserId from the component manager's user provider. destroy is removed and startLoad takes its place. Any subclass that still overrides destroy with @Override will fail to compile, so I have to sweep those. The doc comment above startLoad talks about releasing the ad object, which does not match the name. That is worth checking.

One more thing to check: getUserId reaches ComponentManager through `getInstance()` directly, while the stat calls go through `Companion.getInstance()`. The direct call resolves only if the Kotlin companion exposes the method statically, so I should confirm that. In buildResult, the AdInfo2 fields map over by position. adName, adCode, token, adId, loadTime, price, listener and slot replace the old names, and sourceType stays the same. The constructor already sets adName to the session id, and buildResult then overwrites it with the unit name. That overwrite is new, since buildResult used to fill adUnitName instead.

A test should pin down a few behaviors. getAdUnitId must return the subclass's source key, and getAdUnitName must return sourceName. buildResult must populate each renamed AdInfo2 field from the matching params or loader value. The failure path must set the failed flag, clear loading and call the parent group with this loader. The reporting hooks must each schedule through runAfterLoad and reach the intended payload builder. notifyResult must hand the built event JSON to the callback's onResult.